The persistence code for entities such as SwTextProps passes bare integers 1, 2 and 3 as the refs argument of dbSave and of the child save/set helpers. These values mean entity only, associations only, and both. Nothing in the code says so, and readers have to rely on comments that spell out bit meanings. Replace these magic numbers with named values that can be shared across all persistent entity classes, so the meaning of each call and check can be read directly. Save behaviour must stay exactly as it is today.

Today SwTextProps.dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, refs) with refs set to 3. The main method treats refs as a bit set. It throws "refs is not set" when (refs & 3) is zero. It returns early for an already persistent entity in an explicit TresosDB unless refs is exactly 2. When refs is 2 it saves only the base type and SwDataDefProps relations, and it throws "Entity is not persistent" if m_dbId is negative. Otherwise, on insert, it writes the attribute row, caches the entity, and saves the relations with 2 when (refs & 2) is set. The private dbSetBaseType and dbSetSwDataDefProps overloads default to 3. Sibling classes such as SwCalprmAxisSet, SwDataDependency and SwSystemconst use the same numbers, and some of them also pass 1 when they first insert children.

The problem is readability only. The meaning of 1, 2 and 3 lives in prose comments, and those comments differ slightly between classes. A reader has to work out that 3 is 1|2. I want three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should sit somewhere every persistent entity can see them unqualified, probably on the shared persistent-entity interface, since all these classes implement it. I still need to check where the definition fits best. I would rather not use an enum or EnumSet. The dbSave(TresosDB, int) signature is part of the interface contract and callers pass ints, so changing the type would spread far past this refactor. Int constants keep the bit tests (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) valid just as they are.

The replacement has to be mechanical, and each number must map to the constant with the same value. That means 3 in the mask check and in the defaults becomes DB_SAVE_BOTH, and 2 in the equality checks, the bit test and the helper calls becomes DB_SAVE_ASSOCIATIONS. The comment that mentions "refs == 2" should name the constant. I must not touch the other integer literals that look alike: the TresosDBException codes 3 and 8, and the 0L and -1 id comparisons. Those are error codes and sentinels, not refs flags. Mixing them up would silently change behaviour. Some values are still not rejected: refs with higher bits set alongside a low bit pass the mask check as before, and I leave that alone.

The other entity classes get the same treatment, including their DB_SAVE_ENTITY calls for first-pass child inserts and the `ref == 2` branches in the dbSet helpers. The constant definition has to land at the same time, or none of these classes compile. I also need to search for any remaining bare refs literals, including callers outside these classes that pass 1, 2 or 3 to dbSave.

Tests should show that behaviour is unchanged. The constants must have the values 1, 2 and 3. dbSave with 0 must still throw the "refs is not set" exception. An associations-only save on a non-persistent entity must still throw "Entity is not persistent". A both-flags save into an explicit TresosDB on an already persistent entity must still return without writing. An insert with DB_SAVE_BOTH must write the row and save the base type and data def props relations.